Activity results in the delivery-to and load/unload screens are matched on bare request codes (10 and 11). The numbers carry no meaning, and a caller and its handler can drift apart unnoticed. Each code should be defined once under a name that says which screen it returns from.

FragDeliveryTo's onActivityResult switches on a literal 10. When resultCode is RESULT_OK it reads the "DATA" extra, throws if the intent or extra is missing, and ignores values that are not PackingData. FragDeliveryToRegistration also switches on 10, and FragLoadUnload starts ActLoadUnload with 11 and matches 11 on return. Nothing but the number ties a startActivityForResult call to its case. That is how a collision or a typo slips in. I'm adding named constants to a shared defined.RequestCode class, alongside Formatter and Type: DELIVERY_TO_DETAIL and LOAD_UNLOAD_DETAIL. Each call site switches to the name. I'm not adding a private constant per fragment, because the same code is used across fragments and should come from one place.

The constants have to be compile-time values so they still work as case labels. They should keep the values 10 and 11 so behaviour doesn't change. I still need to find whoever launches the delivery-to detail with 10 and update that caller too. The stale "Request code 11" comment in goToNotTrasnsaction should also be checked. A test should confirm that the delivery-to result with RESULT_OK still reaches the PackingData handling, and that returning from load/unload still refreshes the count.